The bits of the cached system-setting value are tested in many screens with raw numbers like 128, 256, 0x10 or 0x1000, sometimes decimal and sometimes hex for the same flag. Each bit's meaning should be defined once and shared, so screens cannot drift apart.

Today the clear-messages screen parses UserCachUtil.getSysetting() and checks the two checkboxes with literal 128 and 256. MainActivity tests the same two bits as 0x80 and 0x100 when it deletes single and group conversations. Nothing in the code ties these together. The same split shows up elsewhere. The lock bit is written as 0x10 in one place and compared against 16 in another. The read-receipt bit 0x1000 sits in both the privacy screen and ConversationFragment. The notification, add-friend and privacy screens each hard-code their own masks.

I'll give every bit a name in the shared Constants class in the base package: CLEAR_PERSON, CLEAR_GROUP, ID_UNLOCK, READ_STAUTS, and the rest. Each call site then imports Constants and compares against the named value. I keep the existing "(x & mask) == mask" form so behaviour doesn't change, and that only holds if each constant equals the literal it replaces. A simple test should assert those values (for example CLEAR_PERSON is 128 and CLEAR_GROUP is 256) and check that a sample setting still maps to the same checkbox states.